The registration flow's screens are hard to follow because their names mislead. The gender screen, Zhuce_Xingbie, keeps its static self-reference under a name meaning "age". The occupation screen, Zhuce_zhiye, uses that same "age" name for its own reference. The gender screen's next and previous buttons are held in fields named after layout ids (imageView5, imgeview6, with a typo), which say nothing about what they do. The names should match each screen and button so the teardown at the end of registration reads correctly. Behaviour must stay the same.

Right now Zhuce_Xingbie stores itself in a public static field called nianling_instance, which is the word for age, though this is the gender step. Zhuce_zhiye has a field with the identical name. At the end of registration, Zhu_Ce_qinggan finishes each earlier step through these statics: Zhuce_Age._instance, Zhuce_Xingbie.nianling_instance, Zhu_Ce_LingYu.lingyu_instance, Zhuce_zhiye.nianling_instance and Zhuce_youche._instance. With two different classes sharing the "age" name, that list reads as though the age screen is closed twice, which makes it easy to misread. The button fields have a similar problem. imageView5 is actually bound to R.id.imageView7 and opens Zhu_Ce_LingYu, and imgeview6 is bound to R.id.imageView6 and finishes the activity.

I'm renaming the statics to xingbie_instance and zhiye_instance so they follow the lingyu_instance pattern. I'm also renaming the buttons to xiayibu and shangyibu, which matches the tv_xiayibu and tv_shangyibu names already used in Zhuce_zhiye. I'm leaving the layout ids alone, because changing them would mean editing XML for no change in behaviour.

Because the statics are public, every reference has to be updated. That covers the teardown in Zhu_Ce_qinggan, and I still need to search the project for any other users of either old name. The compiler will catch any that are missed. Nothing changes at runtime. A manual run through the whole flow should confirm that each step still closes after the final request succeeds.